The image loader class is called ImageLoader2, a name that says nothing about what it does and suggests there is an older version beside it. It fetches images by URL or bundled path. Give it a descriptive name and update every caller, including MapCanvas, so the code base reads clearly.

ImageLoader2 extends CancellableTask and loads an image from a path or URL. It returns the image at once when it is available, for a bundled resource, or reports later through an ImageCallback. The "2" tells a reader nothing. MapCanvas holds one in its imageLoader field. When the poly name changes, it clears the old loader and builds a fresh one. Renaming the class to UrlImageLoader names its real job. It is a plain rename, with no change in behaviour and no wrapper or alias kept behind. A leftover alias would keep the confusing name alive.

Every reference has to move with the class: the field and constructor call in MapCanvas, and the same kind of uses in MixScene, TypeaheadList, PhotoScene, ThumbListItem, PolyTile, ImageItem, ImplicitListItem and ImageCache, including the cast in ImageCache. The existing ImagesTest cases should keep passing unchanged apart from the name. They cover the bundled resource returned at once, the content-server fetch, and the 404 reaching onError.